The home screen does not reliably keep showing the bike the user picked. After it opens, the bike pager can move on its own and rewrite the stored selection, even though only a swipe should change which bike is selected. The GDPR consent dialog can also be dismissed with the back button, although it should close only through its own buttons. A failed bike fetch should be retryable from the error view more than once. I want tests that lock these behaviours in, and I want the swipe test to also check that the swiped-to page actually shows an image.

The existing swipe test sets `vb.vpBikeImage.currentItem` to another page and then waits until the bike name and the repository's `selectedBikeId` follow. It never checks what the page shows. The image could stay blank and the test would still pass. I extend it: I wait until the pager's inner RecyclerView (its child at index 0) has a view holder bound for that adapter position. Then I cast it to `BikeImageViewHolder` and assert that its `image` has a drawable.

The bigger problem is the page callback. `BikeSelectionScrollRunnable` moves the pager to the stored selection with `setCurrentItem(..., false)` while the fragment's `pageChangeListener` is still registered. So `onPageSelected` fires for a move the program made itself, and it treats that move like a swipe and stores the selection again. That is probably what lets the shown bike drift. The fix in the runnable is to unregister the listener around the programmatic jump and register it again afterwards. For the runnable to reach the listener, `pageChangeListener` in `HomeFragment` has to become non-private. I prefer this to adding a "programmatic move" flag inside the callback, because the rule is simple: only a swipe stores a selection, so the callback should not be listening while the code moves the pager. The new test `shownBikeStaysPutUntilSwiped` registers its own callback that records every `onPageSelected`. It then idles repeatedly, 60 rounds with a 50 ms sleep each, and asserts three things: no page was selected, the bike name text is unchanged, and the shown bike's id (from the existing `selectedId(vb)` helper, I believe) matches the repository's `selectedBikeId`. Because my recording callback is registered separately, it still sees any page the runnable selects. An empty list therefore shows that nothing moved, not just that the fragment's listener was detached.

For the GDPR dialog, `onCreateDialog` already configures the dialog so that back presses and outside touches do not close it. But the fragment copies its own `isCancelable` onto the dialog afterwards, and that overrides the setting. Setting `isCancelable = false` on the fragment itself solves this. The test calls `onBackPressed()` on `requireDialog()`, idles, and asserts the dialog is still showing. After that, the existing flow through `backButton` runs unchanged.

The retry test used to make a single attempt: after the stub came back up, it clicked Retry once. A retry that fails again was never exercised, so a broken error state after a second failure would go unnoticed. I move the click-check-retry steps into a local `retry()` function. While the stub is still stopped, I call it once and watch `bikeFetchState` with `observeForever`, collecting every state. LiveData delivers its current value immediately when observed, so I wait for more than one entry and for the last one to be `BikeDetailStates.BikeDetailState.Fail`. At that point the error view must still be visible. Then I start the stub, call `retry()` again, and expect the error view to become gone.

This needs new imports: RecyclerView, ViewPager2, BikeDetailStates, BikeImageViewHolder and assertNotNull. The map test work alongside this needs a way to change zoom in `MapHost`, reset to 10 for each new map, so that zoomed-in markers can be tapped one at a time.